The overlay flavours reach into the shared GL program object, the filter and the orientation object through names that are inconsistent and hard to read. Some effects call the program field one thing and others call it another. The filter's draw entry point and the orientation accessors have vague names: "fixed", "vertical", "flipped", and an angle accessor that does not state its unit. This makes the rendering code hard to follow and easy to misuse. The shared pieces should present one clear, consistent vocabulary, and every flavour, including the 8mm one, should compile against it with unchanged visual output.

Right now the 8mm flavour reads uniform locations by passing overlayFrame.program to GlUtils.getUniformLocation. It does this for the tone map, the noise texture, opacity, matrix and index, cValueH and cValueV, sTexture0, sTexture00 and uOverlay1TextureMatrix. DreamyFlavour and FunnyTalksFlavour do the same through overlayFrame.program. HauntedEffect and SciFiEffect read overlayFrame.programHandle instead. So one underlying GL program id is exposed under two names, depending on which effect you open. The shared holder is settling on a single field, programId, and every caller has to move to it.

The orientation object has the same problem. In the overlay-matrix update, the 8mm flavour checks isFixed() and then isVertical(). It passes getAngle() to GlMatrix.rotateInto, adding 1.570795 (about pi/2) in the not-fixed, vertical case. "Fixed" does not say what it means. The accessors are becoming isFrontCamera(), isPortrait() and getAngleRadians(), and SciFiEffect's isFlipped() becomes isInverted(). My understanding is that "fixed" was always the front-camera case, so this is a rename, not a change in behaviour. I still want to confirm that the new isFrontCamera() returns exactly what isFixed() returned before I trust the branch. If it doesn't, the quarter-turn would start applying to the wrong camera. The same care applies to isPortrait() against isVertical(). getAngleRadians() must still return radians, since the pi/2 offset is added straight onto it.

The filter's entry point also moves from render to draw. The signature stays the same: source, vertex buffer, stride and count, texMatrix, tex buffer, stride and count. The 8mm flavour calls it in three places: the first-frame initialisation branch, the runFilterFirst branch, and the overlay-first branch. All three keep their surrounding order. setupOffscreen comes before the draw and activateRendering after it. setupTexture and releaseFramebuffer stay paired on overlayTexture > -1. Only the method name changes.

I could have added deprecated aliases so the old names keep working alongside the new ones. That would leave two vocabularies alive, which is the very thing I want to end. The holder already has two names for the program id, so another alias layer would make it worse. Renaming at every call site is mechanical and the compiler checks it, so I'm doing that. Every flavour has to move in the same pass: Dreamy, FunnyTalks, Haunted, SciFi, and the others I still need to go through. Otherwise the build breaks.

Two edge cases stand out. The 8mm comment about "a vertical orientation that is not fixed" still uses the old words. The branch is now written in terms of portrait and front camera, so the comment deserves a look for consistency. Any subclass or reflection-based lookup of the old field or method names would also break silently at runtime rather than at compile time, so I should search the project for string references to them.

For tests, the main thing to pin down is that output is unchanged. For each orientation combination (front or rear camera, portrait or landscape, several angles), the overlay matrix the 8mm flavour uploads should match what it produced before the rename. That includes the extra pi/2 only in the rear-camera portrait case. A render smoke test of each flavour through all three branches would confirm that the draw call is still reached and the framebuffer pairing holds.